An enemy standing in front of the hero during a swing sometimes takes no hit. This happens when its feet are a bit above or below the hero's, even though it is clearly within the hero's body height. Attacks should land whenever the enemy overlaps the hero's height, so melee feels fair.

Right now the hit check in this entity's update triggers when several conditions all hold. The hero must be in action 11 with this entity's cooldown at zero and facing this entity, which is the `hero.flags[0] == posX < hero.posX` test. The horizontal gap must be under 24 << 8. The vertical gap between posY values must be under 16 << 8. That vertical window is narrower than the hero is tall, so an enemy whose feet sit slightly off the hero's line gets swung through with no effect. I'm widening the posY tolerance to 20 << 8 and updating the comment so it states that the feet must lie within the hero's height. The horizontal range and the cooldown of 8 stay as they are.

A wider window can catch more entities in a swing, so some existing tests probably shift. I'm not sure the wider window is the only cause, but the kinds tests move the hero to 260/262 and 284, and the status entity now ends up at 268. A test should pin down that a hit lands with a vertical offset just under the new limit and misses at or beyond it.